Two variable names in the call-end dialog activity are misleading, and cleaning them up would make the code easier to follow. The field that holds the call-end configuration is called "binding", which suggests a view binding rather than the CallEndConfig singleton it actually holds. In the locked-state setup, the greyscaled preview image is loaded from the locked image view but stored in a local called "unlockedImg", which reads as the opposite state. Behaviour must stay exactly the same; this is a readability cleanup only.

In onCreate the activity fetches CallEndConfig.getInstance() into a field named binding and calls setContentView with its layoutId. Later, when phoneNumber is empty, it checks binding.congratsEnabled to decide whether to call showUnlockedState or finish. Anyone skimming this would assume a generated view binding class, not a plain config object. In the locked-state setup, the view is found by R.id.dialog_call_end_locked_image, filled with "image_caller", and given a ColorMatrixColorFilter with saturation 0. Yet the local is called unlockedImg, which contradicts both the id and the nearby comment saying the locked preview is shown in greyscale.

I rename the field to config, since it is the CallEndConfig instance, and the local to lockedImg, so it matches the id it comes from. I keep the CallEndConfig type and the getInstance call unchanged, and I do not turn the field into a local, because onCreate sets it and a separate method later reads it. No method signatures, resource ids or drawable names change.

Every use of the field has to move with the rename: the assignment and the layoutId read in onCreate, and the congratsEnabled check. lockedImg is used twice, once for loading the drawable and once for setting the colour filter. Since the field is private and the local is scoped to one method, nothing outside the class should be affected, though a quick search for other references is still worth it. No new test is needed. The existing behaviour should hold: the correct layout is inflated, the congrats or finish path runs on an empty number, and the locked image is greyscaled.